The notification listener decides what to do with an incoming notification using bare type numbers (1, 2, 3, 4). A reader cannot tell what each number means without the nearby comments, and those comments can fall out of step with the code. The checks should name the kind of notification they handle: like, comment, new mosque post and message. Behaviour must stay exactly the same.

The listener branches on notificationItem.type in three places. It checks for 3 to decide whether a mosque post is muted for that mosque. It switches on 1, 2, 3 and 4 to choose the intent. Types 1 and 2 set post.user to the current user and then fall through to the notification-list intent shared with 3. Type 4 opens the conversation with the message sender, and the default opens the profile. When building the broadcast, it checks for 4 to decide whether to send "messageBundleKey" with the message as payload instead of "notificationBundleKey". The meaning of each number lives only in comments. I plan to use named constants on NotificationItem: NOTIFICATION_TYPE_LIKE, NOTIFICATION_TYPE_COMMENT, NOTIFICATION_TYPE_NEW_POST and NOTIFICATION_TYPE_MESSAGE. Putting them on the model rather than in this listener keeps them next to the type field, so other parts of the app can use them too.

I want named integer constants, not an enum. The value comes from the payload as an int, and switch case labels need compile-time constants, so static final ints work with no mapping step. I still need to confirm the constants exist on NotificationItem with the values 1 to 4 in that order; a wrong value would quietly send a notification down the wrong branch. The intentional fall-through from like and comment into new-post must stay. A test should feed each type through intent selection and the broadcast and check the same targets and actions as before, including an unknown type reaching the default.